The main screen's floating buttons are poorly covered by tests. The home fab menu and the events archive fab should appear only after a short delay. They should hide when the page scrolls down and come back when it scrolls up or the user switches tabs. They should stay hidden on reservations and the archive. The drawer should stop marking Home once another section opens, About included. The search and voice tests press buttons directly, so a view covering them would go unnoticed. Player-search suggestions are not tested at all. The tests should check all of this the way a user would meet it.

Right now the launcher test only asserts that the fab menu `wvfam` is VISIBLE. It says nothing about when the menu appears or how it reacts to scrolling. The event, reservation and archive tests never look at the fab either. The voice helper calls `performClick` on the voice ImageButton, and the club search test calls `performItemClick(null, 1, 1)` on the suggestions ListView. Both go straight to the listener. If the fab menu or another overlay sat on top of those controls, a real finger would hit the overlay, and the test would still pass.

So I want presses to go through the window. I'll find the view's centre with `getLocationInWindow` and send ACTION_DOWN and ACTION_UP to the root view's `dispatchTouchEvent`. Hit-testing then delivers the touch to whatever really is on top at that point. I'd rather do this than keep `performClick` and separately assert that nothing overlaps. The tap covers both questions in one step. The suggestion helper taps the list's child at the given position, so a player-search suggestion test can reuse it for "Nowak" after "Kowal".

Scrolling is harder. Under Robolectric the WebView has no content height, so it can't really scroll. The page's scroll view is the WebView's parent, so I'll call the protected `View.onScrollChanged` on it through reflection. I'll pass the new and old vertical offsets, which is enough for any listener that compares them. Reflection is brittle, but it is the narrowest way to fake a scroll here. Giving the page real height would pull in far more setup.

For the fab I'll check the material FloatingActionButton's `isOrWillBeShown` after idling the looper. The question is where the button is heading, not whether a running animation has finished. The launcher test pins the sequence: the menu button is hidden at first, shown after a second of idle, hidden after a scroll from 0 to 300, and shown again after scrolling back to 100. The tournament test follows the same pattern with the archive fab, and also checks that a click on tab 1 brings the fab back after a scroll hid it. Reservations must never show the fab, and the archive must still have it hidden after the delay. Those two cases guard against the delayed show firing on screens that don't want a fab. I'll also assert that tapping the toolbar logo lands on the home page before the next fab click.

In the sections test I'll assert, after each `displayView`, that `nav_home` is no longer checked. About goes through its own path, and that is exactly where a stale Home mark would hide. I'll move the messenger `clickMenu` check to after the loop, so the loop starts from the home state. The reservation test will stop calling JsBridge `open`. That import goes away, so whether that path is still covered elsewhere needs a look.

Other test classes are being tidied alongside this. ScreensTest drops its local `in` and `concat`, and LoginTest drops `url` and `header` in favour of shared versions. The `Start` class now extends AppTestBase and uses its server. Those changes probably centralise helpers in AppTestBase, and mine should fit that style. The launcher and event tests now throw Exception because of the reflective scroll.